The composable callback classes in app.ui, including ActionRenderer, spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function2 and kotlin.Unit inline. This makes them noisy and inconsistent with normal Java style. They should use ordinary imports, with no change in behavior.

ActionRenderer implements kotlin.jvm.functions.Function2 by its full name and returns kotlin.Unit.INSTANCE, also fully qualified. The switch on kind dispatches to the OrderScreens sections, and it is fine as it is. The only issue is readability. The same pattern repeats across the sibling callback classes, such as ContentRenderer, LabelContent, StyledTextLambda and SettlePendingOrders, so I'm cleaning them up together rather than one at a time. Where a class also names Function1 or the kotlinx.coroutines builders inline, I import those too.

For ActionRenderer, I import kotlin.Unit and kotlin.jvm.functions.Function2 after the package line, shorten the implements clause, and shorten the return. Nothing in the package should define its own Unit or Function2, but I still want to check that neither simple name clashes with something in app.ui. No new test is needed because the bytecode doesn't change. A compile of the package and the existing UI tests should be enough to confirm that.